In the group member grid, a name can go missing after scrolling or after toggling delete mode. When a group or member cell reuses a view that was last drawn as an invite or delete cell, its name label stays hidden. Every group and member cell should always show its name.

In getView the adapter reuses convertView through the holder. One branch hides holder.text_name and holder.iamgeView_delete, and that branch is probably the invite/delete cells at the end of the grid. The position == 0 group branch and the member branch only call setText on text_name and never set its visibility. So when a recycled view that was hidden as an invite or delete cell comes back as a group or member cell, its label stays GONE. The fix is to set text_name to VISIBLE in both branches just before the name is set. That matches the usual rule for recycled views: each branch sets every property it relies on. The other approach would be to reset visibility once at the top of getView, but that would split the state handling across two places. I also need to check that the delete-icon visibility is already set in every branch. The comments suggest it is handled for members.

The test should get the grid's adapter and call getView for a member position and for the group position, each time passing in a view first built for a later position. The members case uses position 2 with a view from position 3. The group case uses position 0 with a view from position 4. It should then assert that text_name comes back VISIBLE in both cases.